WindDownCustomizeFragment reads its arguments and parent fragment straight from inherited fields instead of through the public Fragment accessors. Other fragments with the same generated shape have the same habit. That ties them to the internals of their base classes. The fragment should use the standard accessors so it keeps working if those internals change, while keeping its argument-overwrite check and parent trace inheritance behaving the same.

Right now setArguments in WindDownCustomizeFragment reads this.arguments before checking that it is null or the same Bundle. The trace-setup path reads this.parentFragment into a FragmentBase variable and then tests whether it is a TraceOwner. Both reads reach into fields of the base class hierarchy, and the parent is typed as a project base type. I'll switch them to getArguments() and getParentFragment(), typing the parent as androidx Fragment. That needs a new import. I'm not adding a cast back to FragmentBase, because the instanceof TraceOwner check works on any Fragment.

The Preconditions2 check and its message stay as they are. So does inheriting the trace only when tracer.transitionRef is null. The same swap applies to the sibling fragments, where one also replaces mView with getView(). A test should pin three things: setting the same Bundle twice passes, a different Bundle throws, and a child under a TraceOwner parent still inherits the trace only when it has none of its own.